The appointment test confirms that a booking with two braids stores quantity 2 and a 180-minute total duration. It never checks what the expert availability screen then shows for that booking. Extend the test so a wrong end time or status there is caught.

The existing test books a service with quantity 2 and reads the stored JSON. It asserts the first booking_services entry has quantity 2 and totalDuration 180. That pins down persistence only. Nothing covers what happens once the expert opens the booking detail, where duration should turn into a displayed end time. A bug that uses the single-service duration, or ignores quantity, would pass unnoticed.

I'll keep it in the same test rather than writing a new one, because the stored appointment is already there. I click ivBookingDetail and follow into ExpertAvailabilityActivity with the existing next helper. The rcvAdminExpert adapter probably loads asynchronously, so I wait for it to hold 2 items instead of asserting at once. Then I check the second row's tvAppointmentEndTime reads "02:15" and tvAppointmentStatus reads "pending". No production code changes with this.